In the conceive-result callback, the local variable holding the mother's time of birth is named `ftobs`. That name hides what it holds, so a comment is needed to explain it. The code should read plainly as the mother's time of birth, the same way the other three values read, with no change in behaviour.

ConceiveResultCallback copies its fields into locals before it parses the response. motherDob, fatherDob and fatherTob keep their field names, but this.motherTob goes into a local called `ftobs`. The leading "f" reads like "father", and only the comment next to setMotherTob says it holds the mother's time, the value sent as mother_tob. The behaviour is already right: Session.setMotherTob gets the mother's value. The only problem is that a reader could mix it up with fatherTob.

I'll rename the local to motherTob so it matches the field and its three siblings, and drop the comment, which the new name makes pointless. Reading this.motherTob directly at the call site would also work, but it would break the pattern the other values follow, so I'll keep the local. Nothing else in the file should use `ftobs`, though I'll check. There is no behaviour to test. At most, an existing test should still confirm that the session's mother time equals the value sent as mother_tob after a successful response.